The background task that downloads an app's shortcut icon never closes the input stream or the HTTP connection it opens, on success or on failure. Downloading many icons can therefore hold resources open. On a failed download the listener is also told about the failure straight from the background thread. Connections should always be released, and failures reported only through the task's normal completion path.

In doInBackground, the HttpURLConnection is a local declared inside the try block. Whatever stream is opened into inputStream is never closed, and the connection is never disconnected. When an exception is thrown, the catch block prints it, sets currentBitmap to null, and calls downloadListener.complete(app, null, false) on the worker thread. I expect onPostExecute already hands currentBitmap to the listener, so a failure probably reaches the listener twice, the first time off the UI thread. I still need to confirm that onPostExecute treats a null bitmap as failure before I drop the callback from the catch block.

To release resources I move conn out of the try block and add a finally block. It closes inputStream when it is non-null, catching and logging an IOException, and calls conn.disconnect() when conn is non-null. The null checks cover failures early on, such as a bad URL from app.getIcon(), where neither object exists yet. A test should check that a failing URL leads to exactly one listener call with a null bitmap and false, and that the stream and connection are closed on both the success and failure paths.